The sign-up and onboarding screens hand the literal -101 to setResult when they finish and send the user on to HomePage. The number means "quit the calling flow" but says so nowhere, and every copy can drift from the others. It should be one named value everywhere.

In SignUp, both finish paths end the same way. One comes after a successful registration and the other after a login. Each starts HomePage with FLAG_ACTIVITY_CLEAR_TOP, calls setResult(-101) and then finishes. OnBoard does the same, though without FLAG_ACTIVITY_CLEAR_TOP, in onBackPressed when the current tag is TAG_FIND_MORE. The only thing tying these together is a comment saying -101 is shared. The caller, probably LandingPage, checks the value in onActivityResult, and that still needs a look. If any one copy of the number changes, the caller silently stops closing.

I am pointing all of these call sites at LandingPage.ACTIVITY_QUIT. This assumes the constant exists there with the value -101; if it does not, I add it and have LandingPage's onActivityResult compare against it. Keeping it on the receiving activity makes the contract belong to the caller. I also reword the comments to use the name. Behaviour should not change, so a test only needs to check that finishing through each path still returns the same code LandingPage reacts to.